The "view sales details" click in the sales summary tab still goes through unclear single-letter fragment calls and stale imports. It should use the standard AndroidX fragment API, like the neighbouring fragments now do, so the code compiles against the current packages and stays readable.

Today the listener's else branch logs the click, then casts `fragment.I` to `FragTabSales`. It builds a transaction with `a_2(parentFragment.n())`, calls `l` on the lazily created detail fragment and finishes with `d(false)`. Other fragments are moving to the plain AndroidX API, and they map `A` to `onCreate`, `a_2(n())` to `childFragmentManager.beginTransaction()`, `l` to `show` and `d(false)` to `commit()`. This listener has to follow, or it breaks once those names go away.

So I switch the parent lookup to `parentFragment`. I open the transaction on the parent's `childFragmentManager`, show the detail fragment and commit it. `LogUtil` moves to `app.util`. `FragTabSales` now comes from `app.home.SalesFragment` through an import alias, so the rest of the file can stay as it is. The lazy still creates the detail fragment on the first click and reuses it after that. A test should check that repeated clicks reuse the same instance, and that the content frame becomes visible and enabled.